On the change-route screen, when the server refuses a route change, for example because the stored route list names a route it no longer has, the user gets no clear failure message. A refusal should say "Failed to update route!" so users know the change did not happen. With the server unreachable, the stored route list should still fill the route field.

The existing drop-route test on ChangeRouteActivity types "Moon Route", clicks btnChangeRoute, and checks only two things: that dropRoute for student 101 stays 1 and that no activity starts. It never checks what the user is told. The row dialog in RouteChangeRasDetailsRecyAdapter is getting a toast for any non-SUCCESS status. The activity's own refusal path probably needs the same toast, and I still need to look at it. I'll pin the toast count at 2 at that point, so a missing or extra toast breaks the test.

Next, I'll seed the "RouteDetails" prefs with a stale route, id 9 named "Old Route", that the server doesn't know. Picking it and clicking should end with "Failed to update route!" as the latest toast. Last, I'll stop the server and reopen the screen. The adapter on txtACRouteName should then hold the single cached entry, which confirms the stored list is still used when the fetch fails. It probably also shows the seeded prefs survive from one screen opening to the next.